When no value is stored for a key, the shared-preferences cache's string getter returns null. Kotlin callers read the cached user token as a non-null String, so asking for a token before anyone has logged in can crash. The getter should return an empty string instead.

At the moment `getString` passes null as the default to `preferences.getString`, so a missing key comes back as null. The Kotlin code that reads the cached token probably treats the platform type as a non-null `String`, and a null there fails at runtime. This likely happens on a fresh start or after logout, when no token has been written. I want `getString` to default to "" so those callers always get a value. I'll document that contract on the method itself. I don't want to push null checks out to every Kotlin call site.

`getObject` and `getList` are built on `getString` and test `json == null` to mean "nothing stored." Once the default is "", that test would never be true, and they would hand an empty string to `jsonParser.toObj` or `toList`. So both need to check `json.isEmpty()` instead and keep returning null when nothing is stored. A side effect is that a key explicitly stored as "" now reads the same as a missing key. That seems acceptable. Other Java callers that compare `getString` against null still need a look. Tests should confirm that the Mine tab and the login screens work with no cached user, and still work once a user is logged in.